The chest-theft test in BrainActionsTest fakes the moment the player closes a village chest. It empties the chest block entity directly and then posts a PlayerContainerEvent.Close by hand, with a null menu, on the NeoForge event bus. That skips the real path a player takes: the menu opens, items come out through its slots, and closing the container fires the event itself. Because of this, the test can pass while the real theft detection is broken. The test should take items and close the chest the way a player does, so the reputation loss, the warning and the "hero may take" cases are tested end to end.

Right now the test opens the chest with use(chest, ItemStack.EMPTY). The chest menu probably becomes p.containerMenu. The test then changes the ChestBlockEntity behind the menu's back with be.setItem(..., ItemStack.EMPTY) and posts its own PlayerContainerEvent.Close with a null container. So the close handler is fed an event the game would never produce, and the emptied slots never pass through the menu. If the handler ever came to depend on the menu it was given, or on slot changes, this test would not notice. The other test files are moving the same way: ItemsTest now calls gameMode.interact and clicks the chest instead of posting events or calling startOpen.

My plan is to take the items with p.containerMenu.getSlot(n).remove(1) and then call p.closeContainer(), which should fire the close event with the real menu. That lets me drop the NeoForge and PlayerContainerEvent imports. There is one catch. The "one warning per 10 s" check uses the chest a second time, so the first menu has to be closed before that second use, or the reopen lands on a stale menu. Closing that first menu is probably harmless to the rule, since the chest still holds both items at that point. I also want a p.closeContainer() in the finally block, so a failed assertion cannot leave a menu open for later tests.

The assertions themselves stay the same. Taking two apples and closing costs 20 reputation and prints "Player is stealing from the village!". A hero who takes one item sees no warning and ends at before + 120. A chest 40 blocks east stays quiet because it is out of the node's reach. Removing one item from each of slots 0 and 1 should empty them, since each holds exactly one item.